In the tariff variables editor at its default window size, some controls are partly cut off: the variable command buttons (such as delete) and the control that switches pages of values. The obvious fix would be to drag the split-pane dividers to make room, but that does not work. The divider will not move, or it jumps back on the next layout. Users should be able to drag each divider from edge to edge, and it should stay where they left it until the window size changes. That way every control can be brought fully into view.

Right now `BGSplitPaneNoBorder.doLayout` computes the divider location itself on every layout. It pushes the divider toward the first panel so the second gets its minimum size, but never past the first panel's minimum or past the middle. The tariff editor nests split panes: the main one is a `BGSplitPaneNoBorder`, and the variables panel has its own split pane as its first child. At the default window size the panels' minimum sizes add up to more than the space available. In that case the look-and-feel's own divider drag does nothing. Even if the location did change, the next `doLayout` would put it back. So the delete button and the last component in `pagePanel` stay cut off with no way to reveal them.

I'll fix this in the split pane. On mouse press I'll add a handler to the divider that checks whether the two minimum sizes plus the divider size exceed the pane's width (or height when vertical). Only in that "fixed" case does it take over. It records the press offset, converts drag points into the split pane's coordinates, and sets the location clamped between 0 and the available room. That lets the divider travel edge to edge. When the minimums fit, the offset stays -1 and the normal UI drag does the work, so I don't interfere with it. To keep `doLayout` from undoing a drag, the pane remembers the size it had when the user dragged. `doLayout` skips its adjustment while `getSize()` still equals that size. A resize makes the automatic placement apply again, which I think is right, since the old drag position may not make sense at the new size.

Edge cases include clamping so the location never goes negative or past `room`, and both orientations. The "fixed" test also has to be done at press time, because sizes can differ between gestures.

For the test in `TariffTest`, I'll add a `drag` helper that sends a press, drag and release on the divider obtained from `BasicSplitPaneUI.getDivider()`, all on the EDT. The press is at x=1 and the drag point is `x - divider.getX() + 1`, so the handler's computed location is exactly the target x. After that it validates the top-level window so the layout runs.

I'll also add a `shown` helper that requires a nonzero width and a `getVisibleRect().width` equal to the full width. The test drags the main pane to 0 and the inner split to its full width, then asserts the delete command is fully shown. Next it drags the inner split to 0 and asserts the last component of `pagePanel` is fully shown. This pins down both that dragging works when the minimums don't fit and that the dragged position survives the following layout.